Order and VIP presenters are marked for injection with a project-specific annotation imported from two different packages, `di` and `inject`, instead of the standard `javax.inject.Inject`. Separately, a fire-and-forget request in `OrderPayPresenter` can crash the app when it fails. Injection should use the standard annotation, and that request's failure should be harmless.

Today `OrderPayPresenter` imports `AnnotationsHelper` from `di`, while the VIP and member presenters import it from `inject`. The plan is to use `javax.inject.Inject` everywhere. Importing it under the alias `AnnotationsHelper` means every `@AnnotationsHelper constructor()` site keeps compiling unchanged. The cleaner alternative is renaming each annotation site to `@Inject`, but that touches many more lines for the same result. Any other file that still imports either old `AnnotationsHelper` needs the same import swap. Whether the old annotation types can then be deleted still needs a look.

Near the end of the class, a chain ending in `toObservableResponse<String>(...)` and `.life(view().bindLifecycleOwner())` calls a bare `.subscribe()`. With no error consumer, RxJava passes a failed request to the global error handler, which probably ends up as an uncaught `OnErrorNotImplementedException` and a crash. The result is never used, so I pass empty success and error lambdas rather than routing through `ErrorHandler`. A test should check two things: a failing response on that call does not throw, and `OrderPayPresenter` and its subclasses are still provided by the DI graph.